When the customer relation list gets a malformed response, or one missing an expected key, the customers parsed before the error stay in the list and the adapter is never notified. The list should end up as it was before the failed parse, and the failure should be logged.

Right now parseList builds a JSONObject from the result, reads the "Result" array and appends customers to items one at a time. It calls adapter.notifyDataSetChanged only at the end of the try block. If a JSONException is thrown partway through, the catch block just returns. That leaves a partial batch in items, and the adapter doesn't know items changed. So the view can be out of sync with its data, and a later refresh can show half-parsed entries. The error also vanishes without a trace.

I'll record items.size() before the try block as startSize. In the catch block I'll clear items.subList(startSize, items.size()), which removes exactly what this call appended and keeps what came before. Then I'll notify the adapter and log the exception with Log.e. That way a page loaded earlier stays intact; clearing the whole list would throw it away. If the failure happens before anything is appended, the sublist is empty and nothing is lost. A test should feed a result whose array breaks partway through, then check that items is back to its earlier size, the earlier entries are untouched, and the adapter was notified.